When someone resets a forgotten password and types a space inside the new password, the field should drop the space and keep the rest as typed, never repeating the text. The forgot-password test does not check this, so a regression would go unnoticed.

Right now the forgot-password test types a clean "newpass3" into et_new_pwd_content, then repeats it in et_new_pwd_again_content and taps btnResetPwdOk. A clean value never exercises the space handling, so nothing catches the failure I care about. The field probably strips spaces by rewriting its own text as it changes, and a rewrite like that can feed back into itself and insert characters again and again. I still need to check how that handling is wired.

Rather than add a separate test, I'll make the existing flow type "new pass3" and assert right away that the field reads exactly "newpass3". An exact match catches both failures: a space that stays, and text that is duplicated. The space sits in the middle of the value, which is the case the handling has to get right. The confirm field keeps "newpass3", so the two fields still match and the rest of the reset flow runs as before. I'll add a short comment on why the space is there.